In TimerStateFactory the provider whose value is cast to FlagCategory and passed as TimerState's fourth constructor argument is called loggerProvider. That name is misleading: anyone wiring or reading the factory expects a logger, not a flag category. The field and constructor parameter should be named for what they actually supply. Behaviour must stay exactly the same, and the file should match the naming used in the sibling state factories.

Today TimerStateFactory stores five providers. get() builds a TimerState from the wrapped parentProvider, the GsaConfigFlags from configFlagsProvider, the TaskRunnerWork from taskRunnerProvider, and a FlagCategory taken from loggerProvider. The cast shows what that slot really holds, so "logger" is simply wrong. I'm renaming the field and the matching constructor parameter to flagCategoryProvider, which is the name I'm giving the same slot in SessionFactory, RequestFactory, ScrapingStateFactory, QueryLogStateFactory and DoodleStateFactory.

I could rename the cast or the type instead, but the cast documents the real contract, so the name should follow it. The change touches only names. The parameter order and count stay as they are, so existing callers that pass arguments by position keep compiling and keep working. flagNamesProvider is still stored but never read in get(). I'm leaving that alone, since removing it would change the constructor signature. Comments or documentation elsewhere that still say "logger" probably need a look. A test should build the factory with stub providers and check two things: get() passes the fourth provider's FlagCategory to TimerState, and the other arguments keep their positions.